The member-login test exits the screen by calling the activity's back handler directly. That skips the back button a user actually taps, and it never covers stepping back from the registration screen opened off the login page. Users must be able to back out of registration to the login page without the screen closing, then back out of login to close it.

Right now memberLoginFromCTLoginFillsTheSessionTellsTheListenerAndClosesTheScreen opens login with ECTLoginWithMember and checks that the "action_login" fragment is a CopyOfLoginFragmentForMember. It then calls activity.onBackPressed() and asserts the activity is finishing, no results were delivered, and the session is logged out. That only checks the system back path. It misses the title bar's left button, and it misses the nested case where a registration fragment sits on top of login. That nested case matters most: a back tap there should pop only the registration fragment, not finish the whole activity.

I'll drive it the way a user does. I click registerButton1, then click the title back view inside the "CtripRegistBaseFragment" view. I assert that fragment is gone and the activity is not finishing. Then I click the title back view inside the login fragment and keep the existing asserts: finishing, empty results, LogOUT. CtripTitleView builds its left button with id 0x1001, which is not a resource id, so I'll name it in a TITLE_BACK constant with a comment. I still need to confirm the click helper has overloads taking both an id and a View.